The presenters, including RecommendPresenter, go through static helpers on AppContextHolder for attaching and detaching views, wrapping requests onto background threads, tying subscriptions to the model, and subscribing with view callbacks. The helper names are long and inconsistent: attachView pairs with releasePresenter, and some carry a $default suffix while others do not. That makes the call sites noisy and the pairs hard to spot. I want the helpers to have short, consistent names, updated in every presenter that uses them, with no change in how any request, callback or lifecycle step behaves.

RecommendPresenter leans on AppContextHolder for everything lifecycle-related. attachView sets the view on the binding and looks up a lifecycle owner. releasePresenter calls execute on the model before the binding drops its view and model references. Most request methods, such as givingGift, commentVideo, rechargeType, giftList, commentList, rechargeBean, exchangeBean, likeVideo and attentionAnchor, pass the observable to subscribeWithView$default with mask 108. recommendVideo and watchVideo first go through asyncObservable$default, which schedules the work on the io scheduler and delivers on the main thread, and then through bindDisposable, which hands each subscription's disposable to the model when it subscribes.

Nothing here is broken. The problem is naming. attachView and releasePresenter don't read as a pair. asyncObservable$default and subscribeWithView$default spell out implementation detail that callers don't care about. So I'm renaming them: attach and detach for the lifecycle pair, delay$default for the threading and delay wrapper, bindTo for the disposable binding, and subscribe for the view-aware subscription. In the same class, logError becomes log and onDetachView becomes inject. inject doesn't describe what that method does, which is log and then clear the disposable pool if it isn't already disposed, so that name is worth another look. subscribeResult$default and subscribeAll keep their names this time.

I could keep the old names as thin forwarding wrappers so callers move over gradually. But every caller lives in this project, and UploadTokenPresenter, UserInfoPresenter, PublishLikePresenter and RecommendPresenter all switch together. Two names for the same helper would only bring back the confusion I'm trying to remove. So it's a straight rename, and the build tells me if a call site was missed. Other presenters beyond these four probably use the same helpers too, and I'll search for each old name to catch them.

The main risk is collision, not behaviour. The helper becomes the plain name subscribe, with a nine-argument signature: an Observable, a view, a model, a message, a boolean, three Function1 callbacks and an int mask. I still need to check that AppContextHolder has no other static subscribe whose parameters would make overload resolution ambiguous. The same check applies to log next to the existing Logger.log call, though those belong to different classes. Each call site keeps exactly the same arguments and masks. Mask 108 still sets msg to "", forces showLoading to true and nulls onFail and onInvalid, while onSuccess passes through. The delay call still passes 0L with mask 1, so the delay stays zero. I'm not touching the null checks that quietly stop the chain when any wrapper returns null, and I'm not changing the order of threading before binding.

Also, attachView(@NotNull MvpView) and detachView in the presenters are interface overrides, so those names stay. Only the static helpers they delegate to change. I also want to update any doc comments that mention the old helper names so they don't go stale.

Tests should treat this as purely a rename. attach should still set the binding's view. detach should still call execute on the model before the references are released. bindTo should add the subscription's disposable to the model on subscribe. subscribe with mask 108 should deliver onSuccess while onFail and onInvalid come through as null and showLoading is true. delay$default with mask 1 should ignore the given delay and still observe on the main thread. A quick run of the recommend, like and upload flows should also confirm that callbacks fire just as they did before.